Rendered PDF page slices arrive in Glide as ready-made Bitmaps, so Glide's normal decoding, caching and transformation path for encoded image data is skipped. The PDF image model loader should produce an encoded image stream that Glide decodes like any other image source.

Right now the loader declares itself a ModelLoader from PdfImageLoaderModel to Bitmap. Its LoadData is keyed by ObjectKey on model.image.issueId and hands the work to a PageSliceFetcher built from the model, width and height. Because Bitmap is the data type, Glide gets a decoded object straight from the fetcher and never runs its stream decoders over it. I want the data type to be InputStream, so I change the generic parameter on the loader. PageSliceFetcher also has to change: it must become a DataFetcher of InputStream, probably by compressing the rendered slice and wrapping the bytes in a stream. It also needs to report InputStream as its data class, and its constructor may change.

I pass the fetcher's arguments by position because its constructor parameter names may not stay the same. That only works if the order stays model, width, height, so I need to check it. The app's Glide module registration probably also needs to say InputStream instead of Bitmap, or the loader will not be found. The cache key still uses only issueId, so slices of different sizes for the same issue may collide; I should check that rather than assume it is fine. A test should confirm that a slice request resolves through an InputStream and decodes to an image of the requested size.